The host header component in the live room no longer builds against the updated shared code. The visibility helper it imports is being retired in favour of the general view utilities, and the base-component accessors it calls for views and record info now go by different names. The other header components are being moved the same way. I want this component moved onto the current helpers and accessors with no visible change: room number, hot score or play count, headline visibility, live timer and header layout must all behave as they do now.

Right now the component uses ViewVisibilityUtil.setVisibilityAll to show the top headlines view when the live type is 1 and the room is not live. It uses findView to look up the child views in its init path and the official layout stub in initOfficialLayout. It reads record info through getRecordInfo in several places: bindData for the FM room number and its visibility, the hot score icon and count, refreshHeader for the start time, and onOnlineUserList for choosing between play count and hot score. Each of these calls is tied to a name that is going away or has changed, so the class stops compiling once the rest of the move lands.

The cause is a rename in shared code, not a logic fault. ViewVisibilityUtil is being dropped. The matching setVisibilityAll call lives on app.ui.util.ViewUtils, and the PgcRoomHeaderComponent gets the same treatment. On the base side, the view lookup I should call is findViewById and the record-info accessor is getRecordInfo1. I still need to confirm that getRecordInfo1 returns the same record object and has the same nullability as the old accessor. If it doesn't, the existing null checks no longer mean the same thing.

This file already refers to an unqualified ViewUtils for setViewsVisibleOrGone and disableImageCache. I can't tell for sure whether that import is the same class as app.ui.util.ViewUtils; probably it is not. So I call app.ui.util.ViewUtils.setVisibilityAll with the fully qualified name rather than changing the imports. That leaves the existing unqualified calls pointing where they point now, and the PgcRoomHeaderComponent does the same. The other option is to import app.ui.util.ViewUtils and rewrite the unqualified uses. That could silently rebind them to a different class, so I avoid it. I also drop the now-unused ViewVisibilityUtil import.

Every substitution has to be mechanical, so that conditions and branches read exactly as before. The room number still shows only when record info is non-null and fmId is greater than 0, and earlier text is left alone otherwise. The hot count still picks playCount or hotScore on the live record, and playCnt or hotScore on the message, based on whether hotScoreIconPath is empty. In refreshHeader, an actualStartAt greater than 0 is still divided by 1000, and anything else counts from the current time. The path that reads the hot score icon without a null check when the header view is visible keeps the same structure. I am only renaming here and am not changing how record info is checked. The view lookups in init also keep their order, since the layout listener registration and the click listeners depend on the views already being resolved.

Beyond this file, every other subclass of the header base classes that still calls findView, getRecordInfo, getRoomDetail or ViewVisibilityUtil has to move in the same step. If any caller is left behind, the build breaks. I need to search the project for remaining references before I remove the old names.

For tests, the main check is that the module compiles. Beyond that, a test should bind a detail whose record info has a positive fmId and check the "FM %d" text and that the view is visible. It should also check that fmId of 0 hides the view. It should check that the hot count follows the empty or non-empty icon path in both bindData and onOnlineUserList, and that refreshHeader does nothing without record info and starts timing only once. Last, it should check that the top headlines view becomes visible for live type 1 when not live.